The self-stock capital-flow and DDX lists need their change and rate columns shown as text in 0.01 % units. A row whose latest price is "--" has not traded, so it should show "--" for its change. A zero rate should also show "--" rather than a misleading value.

ColorUtil already formats a change from latest and prevClose, and a change percent from the same pair. The capital-flow rows deliver their change as a ready int in 0.01 % and a rate such as turnover, and nothing formats those directly. ChartFormat.formatValue with two decimals turns such ints into "1.23" or "-0.50", so I reuse it and don't duplicate the rounding.

The edge cases decide the placeholder. A change with no trade is not zero. The only reliable signal is the latest price text already rendered as "--", so formatChange takes that text and compares it after trim(). It throws if the text is null, so callers should pass a non-null string, and that probably needs a check. For a rate, zero means "none" and yields "--". Tests should pin a positive change, a negative change, a padded "--" latest, a zero rate and a non-zero rate. The fragment and adapter that fill setFiveZf and setHsl on MarketStockVo probably call these helpers and still need a look.